The Robolectric UI tests that drive the app through AppDriver are flaky when several run in one JVM. The first test is fine, but a later test can hang: Compose never draws another frame, nothing on screen updates, and waitUntil eventually fails with "timed out waiting". Each test should start with Compose frames running normally, whatever the previous test left behind. Separately, the waiting limit is too tight for slower network and database work in these tests and should be longer.

AppDriver builds MainActivity with Robolectric.buildActivity(...).setup() and drives it by idling the main looper through shadowOf(Looper.getMainLooper()).idleFor. The app runs on its own recomposer rather than Compose's test rule, so frames depend on AndroidUiDispatcher.Main. That dispatcher is a process-wide singleton. It keeps flags, scheduledTrampolineDispatch and scheduledFrameDispatch, that record whether it has already posted a callback, and it only posts a new one when the flag is false. Between tests Robolectric clears the main looper's queue. If the previous test ended with a callback still queued, the flag stays true but the callback is gone. The dispatcher then never posts again, and no later test gets a frame.

The dispatcher has no public reset, and I can't replace the shared Main instance for the app's recomposer. So before building the activity, AppDriver's init block sets both private fields back to false through reflection. I get the instance via AndroidUiDispatcher.Main[ContinuationInterceptor]. I only do this when the main looper shadow reports isIdle. If work is genuinely queued, a true flag may be accurate, and clearing it could cause a double dispatch. Reflection on these private names will break if Compose renames them. That fails loudly with NoSuchFieldException rather than silently, which I accept.

I also raise the waitUntil deadline from 10 to 20 seconds and update its doc comment to match. The point worth testing is that running two driver-based tests back to back in one JVM lets the second one see UI updates and reach its waitUntil condition.